The App Center's web applets have no end-to-end test of journey J16. Opening an applet such as "IRR calculator" should load the server's page for that applet, carrying the user's org, account (crmId) and token so the page knows who is using it. The test should also check that the server actually serves that page. There is a second gap: the shared "open from App Center" helper only finds applets already on screen, so any applet lower in the list can't be reached. The helper should get to it the way a user would, by scrolling.

The shared helper in this web-apps test class works in three steps. It opens the App Center tab (tab index 2, once there are 5 tabs). It waits until a view with the applet's text exists in the main window's decor view. Then it clicks it. That works only while the applet is bound to a visible row. The list is a RecyclerView, so rows past the screen have no views at all. An applet further down the list, which "IRR calculator" may well be once the App Center lists it, would never appear, and the wait would hang until it timed out.

I'd rather not build the web activity's intent by hand. These journeys are meant to follow the user's path, so the helper should scroll to the applet like a person would. Inside the same wait, I find the list (rvList) and its adapter. Both can still be null while the tab loads, so in that case I return false and keep polling. I read the adapter's data as AppCentreBean items and scroll to the position whose name matches. Then I idle the session so the scroll lays out, and check for the text as before. Because this sits inside the wait, it also covers data that arrives late. If the name never shows up, it waits as it does today. If two applets share a name, the loop ends on the last one, which is acceptable here.

The new J16 test opens CommonWebViewActivity through the helper and reads the URL the WebView last loaded. It asserts that the URL starts with the server's base URL, then pages/irr-calculator.html, then orgId, crmId and token taken from the repository, in that order. A prefix check leaves room for extra query parameters. The test then opens a real HTTP connection to that URL. It expects a 200 response and a body containing the IRR calculator heading, which shows the address points at a real page.

Two things probably need a look elsewhere. The test server must seed an "IRR calculator" applet in the App Center list, and it must serve the page at that path. If the app builds the applet's URL differently, that also needs checking. The class comment should also mention J16 next to J88.